The parent and child project lookups in ProjectRelationMgrDB declare that they throw a generic Exception alongside SQLException. Callers are forced to catch or rethrow Exception even though only database errors are expected. The signatures should promise only SQLException, so callers can handle exactly that.

Today findProjectParents, findProjectChildren and the private helper loadProjects are declared "throws SQLException, Exception". Listing SQLException next to Exception adds nothing, and the broad Exception spreads to every caller. The helper builds a list by loading each ID through a ProjectDB, and the public methods pass it ID lists from findProjectParentsIds and findProjectChildrenIds. I will narrow all three to throw only SQLException. This compiles only if every call inside them throws SQLException at most. That is probably true for the ProjectDB load call and the two ID finders, but I still need to confirm it before relying on it.

Callers that catch Exception keep compiling, and callers may now catch SQLException alone. I also need to check for subclasses that override these two methods with a wider throws clause, because those would stop compiling. A test should pin down that the parents and children come back in the order of the given IDs, leaving out deleted projects, as the helper's comment promises.